The scan item dialog crashes in two situations. One is when the system recreates it, for example on rotation or after the app is restored. The other is when a network reply arrives after the dialog has already closed. The dialog should close quietly, or ignore the late reply, instead of taking the app down.

ScanItemDialog has only one constructor, which takes connScheduleMasterId and a ScanDialogListener. It suppresses the ValidFragment lint warning to get away with that. When the framework restores a fragment it needs a no-argument constructor, so recreation fails. Even with that constructor added, the recreated instance has no schedule id and no listener. The caller's listener can't be put into a Bundle, so moving it into arguments doesn't really solve anything. I'll add an empty constructor. Then in onCreate, if listener is null I'll treat the instance as restored and call dismiss(), so it doesn't run on without the state it depends on. Whether dismiss() this early behaves well on this support library still needs a check.

Separately, the Handler's handleMessage reads the reply and updates the dialog's views. A reply can arrive after the dialog is gone. An isAdded() guard at the top makes such replies do nothing. Tests should cover two cases. First, rotating with the dialog open closes it without a crash. Second, a reply delivered after dismiss doesn't touch the views.